The router class is being renamed from Router to ModuleRouter, and code that opens app URIs still refers to the old class. WDCordovaActivity's in-page request that opens an app URI has to keep working under the new router name.

WDCordovaActivity handles requests from the web page in a switch. In case 5 it passes the incoming data string to Router.getInstance().openUri(this, data), then marks the request a success. The router now goes by ModuleRouter in the same package, com.talnonia.shidai.router, and the new StartupActivity already calls ModuleRouter.getInstance().openUri(this, "wdsd://home?page=1"). That means the singleton accessor and the openUri(activity, String) signature probably stay the same, and only the name moves.

So I only update the import and the one call site. I keep the case-5 behaviour exactly as it is, including setting success = true right after the call. Other files that still import Router need the same rename, and a search over the project should find them. A test should check that a case-5 message still sends its URI through the router and reports success.